The effect key constants in EffectKeys are typed as a standalone JsonOptions class. Other parsers are moving to the options type that belongs to the Lottie moshi JsonReader. These keys should be built and typed the same way, so the reader that calls selectName can use them directly.

Today EffectKeys holds EFFECT_NAMES, built from "ef", and EFFECT_VALUE_NAMES, built from "ty" and "v". Both are declared as JsonOptions and created with JsonOptions.of. The comments say selectName matches keys by their index, so "ty" is 0 and "v" is 1. The parsers elsewhere, such as ShapeKeys, JsonKeys, LayerParser and ShapeGroupParser, are moving to JsonReader.Options from com.airbnb.lottie.parser.moshi. If EffectKeys keeps the old type, its constants would probably no longer fit the reader's selectName.

The fix is to import JsonReader and switch both the declared type and the factory call to JsonReader.Options.of. I keep the key order exactly as it is, because the indexes are the contract. The code that uses these constants still needs a look, in case it names JsonOptions itself. A test should parse a small effect object and check that "ty" gives 0, "v" gives 1 and "ef" gives 0.